The collection screen does not recognise a signed-in user. After logging in, its filters run as if nobody were signed in, because the screen looks for the token in its own preferences file under an old key. The login flow no longer writes there. The collection screen should read the same app-wide settings and token the rest of the app uses, so filtering works for signed-in users. Its banner ad should also report events the same way as the other screens.

Right now `CollectionFragment` opens its own `SharedPreferences` named "UserSettings" in `onCreateView`, keeps it in `_settings`, and fills the static `filter_token` from the key "registred_token" with an empty default. Login and profile state now live in the shared `App.settings` object, and the token sits under "accessToken". The tests seed exactly that with `putString("accessToken", …)` followed by `save()`. So this fragment probably always reads an empty token, and every filter request goes out anonymously.

I could keep `getSharedPreferences` and just change the key. But that still leaves a second store that may not agree with what `App.settings` has saved. It is simpler to point `_settings` at `App.settings`, retype the field as `MediaCoordinator`, and read "accessToken" with the same empty default. A signed-out user then still gets "", which is what happens today. `filter_token` is static and shared across instances, and it is reassigned on every `onCreateView`, so a login or logout shows up the next time the view is built. I still need to confirm that `App.settings` is always set up before this fragment inflates. The `SharedPreferences` import goes away. `Context` stays because `_context` and the ad sizing use it.

The banner currently gets a `BannerAdEventListener(_context, "banner")`. I'm replacing it with a `StoreClient(_context, 14, false)` so ad events go through the same path as the other screens. The meaning of the numeric and boolean arguments is unclear to me, so I need to check them against how other call sites build it. For tests, I want to log in through `App.settings` with "accessToken", open the collection, and assert that the filter request carries that token, and that with no token it sends "". I also want to check that the banner still appears when no ad-free subscription is owned.